The subscription features this provider reports for a subscribed user come from each content package's display name. The report should carry each package's billing feature name instead, so the values line up with what the rest of billing and analytics use. The user subscription should also be read through the accessor the subscription source now offers for it.

Today, when getSubscriptionStatus returns SubscriptionState.Subscribed, the provider asks subscriptionSource for the UserSubscription through getUserSubscription. It walks getContentPackages and collects each package's getName, skipping null or empty names. A display name is the wrong key for feature reporting. I want getBillingFeatureName instead, and the subscription read through getSubscriptionState. That name sits oddly beside getSubscriptionStatus, so it probably needs a look on the source interface to confirm it returns a UserSubscription there.

I keep the surrounding shape as it is. A null userSubscription still gives null contentPackages. Null or empty names are still skipped, and if no package has a feature name the result stays an empty list, not NO_SUBSCRIPTIONS. A test should check that the reported list holds billing feature names and not display names. It should also check that an all-blank set gives an empty list, and that a null subscription leaves the list unset.